The async URL fetchers use a raw SDK number (9) in their StrictMode version check and parse the literal string "#FFFFFF" for the progress dialog text colour. Readers have to decode both. These should read as named platform values, consistently across the Vimeo, Twitter and Instagram tasks, with no change in behaviour.

In AsyncVimeoFullURL, the progress dialog colour is set by parsing "#FFFFFF" at runtime. In the inner doInBackground, permitAll is applied only when android.os.Build.VERSION.SDK_INT > 9. Both are literals a reader has to translate. Color.WHITE holds the same opaque white value that parsing "#FFFFFF" produces. Build.VERSION_CODES.GINGERBREAD is 9, so the comparison stays strictly greater than and the branch runs on exactly the same API levels. I keep the condition as is rather than dropping it, because the goal here is readability, not revisiting the StrictMode logic.

The same literals appear in AsyncTwitterFull and AsyncInstagramFull, and HomeActivity compares against 33. I'm changing those alongside this file so the pattern stays uniform, using TIRAMISU for 33. Writing the short name Build instead of the fully qualified one means the file probably needs an android.os.Build import, which I still need to check. No test should see a difference. At most, a check could confirm that the dialog text colour is still opaque white.